The keyword-history DAO implementation in the cache package refers to Room and SQLite types and methods by short, unclear names such as j_2, m, q, f_2 and c_2. Nobody can tell what it does, and it probably does not compile against the Room library the app uses. The deletion adapter also lacks the binding step its base class expects. It should use the normal Room API so the class builds and can be maintained. Inserting keywords, clearing them, and the newest-first LiveData query by category must keep working exactly as they do now.

Today KeywordHistoryDaoImpl keeps a database handle typed as j_2, an insertion adapter typed as androidx.room.c_2, and a shared statement typed as q. It overrides methods named d() and g(). Its insert and deleteAll call __db.b(), c(), u() and h(). findByCategory builds its query with m.z and creates the LiveData through __db.j().d. I can read the intent from the comments and from the call order. b() is the "not inside a suspending transaction" assertion. c(), u() and h() are begin, mark successful and end of a transaction. a() and f() on the shared statement are acquire and release. I() on the query is release. These names probably do not resolve against the Room artifact on our classpath, so the class cannot build as it stands. Even if it did, nobody could check it.

The fix is to spell everything out with the real API. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. The methods become createQuery, bind, insert, acquire and release. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The LiveData comes from getInvalidationTracker().createLiveData, and the cursor helpers come from DBUtil.query and CursorUtil.getColumnIndexOrThrow. One option would be to keep the short names and add aliases or wrapper classes. That adds an indirection layer over a generated-style DAO and still hides what each call does. The direct mapping is one-to-one and keeps the control flow identical, which is what I want.

The one real gap is the anonymous deletion adapter. Today it only overrides the query method. EntityDeletionOrUpdateAdapter declares bind as abstract, so once the real type is used the class will not compile unless I add bind. The statement is "DELETE FROM `keyword_history` WHERE `id` = ?", so bind only needs to call bindLong(1, value.getId()). The adapter is built but never stored in a field, so nothing calls it today. I'll leave it unstored rather than invent a delete method on the DAO interface.

I need to keep several behaviours intact. The insert still goes through the adapter's query with nullif(?, 0), so an id of 0 still yields a fresh autoincrement id. A null keyword is still bound as NULL, as the existing bind comments explain. deleteAll still acquires the statement before beginning the transaction. In finally it still ends the transaction and then releases the statement, even when executeUpdateDelete throws. findByCategory still binds category and limit to positions 1 and 2. It still lists only keyword_history as the observed table, still sizes the result list from getCount, and still releases the query in the LiveData callable's finalize. The limit edge cases stay as the comments describe: in SQLite a limit of 0 returns an empty list and a negative limit means no limit.

The sibling DAOs in the cache and room packages use the same short names, so they need the same rewrite. That means SettleHistoryDaoImpl, AreaDaoImpl and LogisticsDaoImpl. Each of their deletion adapters needs its own bind. AreaDaoImpl also swaps its reactive type to io.reactivex.Flowable. The remaining DAO implementations and the database class that constructs them probably need a look too, so that the constructor argument type lines up with RoomDatabase.

A test against an in-memory database should pin down several things. Inserted rows come back from findByCategory ordered newest first. Rows from other categories are excluded. The limit caps the count. deleteAll leaves the table empty, and it can be called repeatedly, which proves the shared statement is released and reused. It is worth one case showing that re-saving an existing keyword in the same category moves it to the top, as the insertion comment describes. That relies on the table's unique index, so the schema needs a check first.